A travel in an expense report has no usable default reason. getDefaultReason() just returns a field that nothing fills, so callers get nothing. The travel should report the default travel reason from the HTR settings of the report's employee, as they apply on the first day of the travel. Its description should come with it when the company's reasons are stored locally. That way the UI and processing can show and use the reason the employee would normally travel under.

Right now HTRReportTravel.getDefaultReason() returns default_reason unchanged, and nothing here sets it, so it is effectively always null. The data needed to work it out is becoming available. The config download now stores each employee's HTR history with a default reason id, and it stores the companies' travel reasons in reasons_htr, with HRReasonHTR as the DAO. So I can resolve the reason lazily the first time it is asked for. I take the report head from owner, look up config.getEmployeeHistoryHTR for the report's company and employee at travel_boundary.getStartDate(), and build an HRReasonHTR keyed by company and reason id. Then I load it with getByPrimaryKey, which fills in the description when a row exists. I cache the result in default_reason.

Edge cases: if no history row covers the start date, I use an empty reason id rather than returning null, so callers always get an object. If the reason is not in the table, the key still comes back but the description stays empty. I throw away the errorInfo from the lookup, which is acceptable because the description is only a convenience. The cache means a later change to the travel's start date would not refresh the reason. That needs a look if dates can be edited after first access. A test should check that the reason id comes from the history valid on the start date, that the description is loaded when stored and empty otherwise, and that the reason id is empty when there is no history.